The SDK's callback result codes, log types and action types are written as bare numbers throughout the code: -1, 645, 214, 634, 353, 273, 355, 909, 910, 951 and 83. Nobody can tell what a number means without tracing it, and the same value is typed by hand in many places, so a typo would fail silently. These codes need readable, shared names.

Every existing integer value must stay exactly the same, because game integrations compare against these numbers. The `invokeAction` parameter should also use normal Java naming instead of the constant-style `ACTION`.

The entry class has several hard-coded integers. It reports a null activity at init with `-1`. It reports every payment failure with `645`: the request error, the non-success response branch, and the JSON parsing exception. In `checkLogParams` it switches on `214`, `634` and `353` to decide which log types need their role fields checked. The channel model is just as opaque. There, `invokeAction` dispatches on `273` and `355`. Init results go out as `909` or `910`, and both login and account switching report `951` or `83`.

The root problem is readability and drift. `645` appears three times in one method, and `951` is shared by the login and switch-account paths. Nothing ties those copies together except the fact that they happen to match.

I'll collect these codes into one shared constants holder. Result codes, log types and action types each get their own group, so a name like `PAY_FAIL`, `ROLE_UPGRADE` or `QUIT` says what the value is for. I'm choosing plain `static final int` fields over an enum on purpose. The numbers cross the public callback boundary as ints, and they are used as `case` labels, which need compile-time constants. An enum would change the public API that integrators already code against.

The main risk is mapping a value wrongly, since each name must carry exactly the number it replaces. I also have to keep distinct values distinct, so that no two labels in one switch resolve to the same constant. The channel model needs the constants class imported. While I'm in `invokeAction`, I'll rename `ACTION` to `action`. That is only a local parameter, so callers are unaffected. Other channels or helpers may still use raw numbers, and that still needs a look.

A test should pin each constant to its current number. For example, the payment failure constant must still equal 645, the three role-log types must equal 214, 634 and 353, and the login success and failure codes must equal 951 and 83. That way a later edit can't silently change what integrators receive.